Tapping call on a contact currently crashes the app if the phone-call permission has not been granted. Instead, the dialer should open with the number already filled in, so the user can still place the call. Separately, tapping an address to navigate passes the address into the Maps navigation link without escaping it. Addresses with spaces or special characters should reach Maps intact, both from the contact actions screen and from information list entries.

In ContactActionsFragment, both call paths work the same way. One runs after the confirmation dialog's positive button and the other runs directly. Each sends the outgoing-call broadcast through CommonFeatureApi, builds an ACTION_CALL intent for "tel:$phoneNumber", and calls startActivity. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws a SecurityException and nothing catches it. I'll wrap the launch in a try and catch SecurityException. The fallback starts an ACTION_DIAL intent with the same tel: Uri, and ACTION_DIAL needs no permission. I'm choosing this over a runtime permission request because it keeps the flow synchronous inside the dialog callback. The broadcast has already gone out before the launch, and that stays true, so I'll update the comment to say the dialer opens instead of a throw. Both call sites need the same treatment.

For navigation, openMap currently builds "google.navigation:q=$address" from the raw string. I'll build it as the prefix plus Uri.encode(address) so that spaces, '#', '&' and similar characters are percent-encoded and don't cut off or corrupt the query. InformationListAdapter builds the same URL from info.value in its directions branch, so it gets the same encoding, along with its example comment. The package pinning and the swallowed launch failure remain as they are.

Tests should check three things. Denying CALL_PHONE should launch ACTION_DIAL with the tel: Uri. Granting it should still use ACTION_CALL. An address like "12 Oak Rd" should produce a query of "12%20Oak%20Rd".